The AppTest file counts ad SDK calls in two different ways. There is a helper that only counts "showAd" log entries, and the back-press test repeats the whole ShadowLog stream-and-filter inline to count "onBackPressed" entries. Counting any ad SDK call on the "StartAppAd" tag should go through one shared piece of code. That keeps the tests consistent and makes it easy to check new calls.

Right now adsShown() pulls the ShadowLog entries for the "StartAppAd" tag and counts the ones whose message starts with "showAd". The splash test and the per-page main test use it. The back-press test needs the same count for messages starting with "onBackPressed", but because the helper hard-codes the prefix, it copies the stream pipeline inline. That duplication means the tag or the matching rule could change in one place and not the other.

I'll turn the helper into asked(String call), which filters on whatever prefix it is given and keeps startsWith matching so behaviour stays the same. The old call sites become asked("showAd"), and the back-press assertion becomes asked("onBackPressed"), still expecting 3. I'm generalising instead of adding a second hard-coded helper, so any future SDK call can be counted the same way. The expected counts (1 for splash, n per page, 3 for back presses) don't change, so the tests should pass exactly as before. This is only a cleanup of the test code, and the app code is left alone.